TElServerTSPInfo's static create factory, and its create__fpcvirtualclassmethod__ companion, do not line up with the matching factories in the TElTSPInfo hierarchy, which probably stops the class from compiling. The factories should accept the same class-reference type as the parent so the hierarchy builds and virtual construction keeps working.

Today TElServerTSPInfo.create and create__fpcvirtualclassmethod__ take a Class<? extends TElServerTSPInfo>. create wraps that class in a CreatorRef, which looks up the factory on it by the name create__fpcvirtualclassmethod__, so a subclass passed in gets its own instance. I expect the parent TElTSPInfo declares static factories with the same names and a Class<? extends TElTSPInfo> parameter; that still needs a look. If it does, the two signatures erase to the same create(Class), but neither hides the other. Java reports that as a name clash. The same mismatch turns up in sibling classes such as TElPGPLiteral, TElGetCRLAttribute and TElTOTPServer. Each of those widens its parameter to the parent's bound, so I do the same here.

Widening the bound to Class<? extends TElTSPInfo> while keeping the TElServerTSPInfo return type is the least disruptive fix. A covariant return is allowed when one static method hides another. I am not renaming the methods, because the runtime lookup depends on the exact name create__fpcvirtualclassmethod__. One edge case remains. Callers can now pass a TElTSPInfo class that is not a TElServerTSPInfo, and then what ref.invoke() returns may not fit the declared return type. That path needs checking. A test should confirm the hierarchy compiles, and that create(TElServerTSPInfo.class) returns a TElServerTSPInfo. It should also check that a subclass with its own create__fpcvirtualclassmethod__ still gets its own instance.